The detail list adapter only takes rows that are already built. A screen that holds a parallel list of values and a list of visibility flags has to pair each value with its label and filter it by hand. The adapter should do this pairing itself, so only the visible rows appear, each with its label, value and an arrow.

Right now DetilListAdapter keeps a list of TextDataModel and refreshes through setList, which ends in notifyDataSetChanged. Every caller has to build the TextDataModel rows itself. The detail screen probably has a fixed set of labels and then gets values and a visibility flag for each one. So I will store the labels once in the adapter, defaulting to an empty list. A second setData overload will walk the values by index and keep only the entries whose flag is true. Each kept entry becomes a type-1 row, the arrow style, and the result goes through setList so the refresh path stays the same.

This works on index alignment. Labels, values and flags must match in length and order. If visible is shorter than values, get throws; if the labels list is shorter, get throws once a visible row falls past its end. If setListname has not been called, the first visible row hits an empty list. I note this contract in the javadoc rather than adding silent guards.

A test should check three things: hidden indices are skipped, each kept row pairs the right label with its value, and each kept row has type 1.